The end-to-end screen tests "press" toolbar buttons such as next, complete, save, create report and sign out by calling the activity's options-item handler with a fake menu item. That never checks whether the button is really on the screen, visible, enabled, or in the menu at all. A screen whose menu stops offering an action would still pass. The tests also run on an unusually tall display that no real phone has. I want the tests to press these actions the way a user would, on a normal phone-sized screen, so that a missing or unreachable action makes the test fail.

Right now every flow in LegacyScreensTest, and the similar ones in FkReportTest, FkExecuteTest, ConstructTaskTest and OrganTaskTest, moves forward by calling onOptionsItemSelected(new RoboMenuItem(id)) on the activity. The RoboMenuItem carries nothing but an id. It is not tied to the menu the activity inflated, so the call goes straight into the activity's switch and skips everything in between: whether the menu was inflated, whether onPrepareOptionsMenu hid or disabled the item, and whether the screen really routes clicks through onOptionsItemSelected or through a toolbar listener of its own. The tests can pass on screens a user could not finish.

The class also runs at w480dp-h2400dp, which is far taller than any real device. I expect that tall, wide window hid layout problems and let more action items fit on the bar than would fit on a phone. I want it at w360dp-h640dp, a common phone size. On that width some actions will probably fall into the overflow menu. That is the main reason a real tap has to be able to reach them there, and not only on the bar.

So I want one helper on AppDriver, tapAction(activity, id), that every test uses in place of the direct call. I prefer this to keeping the fake item with a few extra asserts around it, because those asserts would still skip the real click path. It is also better than having each test find toolbar views on its own, because that would spread the same fragile lookup across five files. The helper should find the activity's actual menu, take the real MenuItem for that id, and fail clearly if the item is missing, invisible or disabled. It should then tap it the way the framework does. If the item is shown as a view on the bar, it clicks that view. If not, it opens the overflow and chooses it there. Whether these screens use a support Toolbar or the platform action bar still needs checking on each one. ConstructTaskTest passes ids through ViewIds and also uses com.cs.thirdparty resources, so the helper has to work with any menu id and not assume one R class.

There are some edge cases. Menus may be rebuilt after invalidateOptionsMenu, for example once data loads. That is why several tests already wait for adapter counts before pressing complete or next, and the helper should read the menu at the moment of the tap, not keep an old one. In the negative cases, such as "还有检查项没有结论" and "请先回答：危化品是否分类分区存放", the action has to really fire and then be refused by the screen. That refusal should show up as the toast, with the same activity still on top, and not as a failure from the helper.

Once the call sites are replaced, the RoboMenuItem imports in each of these test files have nothing left to use and go too. The menu helper in FkReportTest and the save helper in FkExecuteTest just delegate to the new call and keep their settle.

What the tests should pin down is that each multi-step flow still completes, through EvaluatedForm1, 2 and 3, FormListActivity to FormScoreActivity, and the organ and construct save chains. They should also pin down that the existing toasts and top-activity asserts still hold on the smaller screen. If an action turns out to be absent from some screen's menu, I want that test to fail loudly and not hide it.